Opening the placement test payment from home should take the student straight to the payment method screen, filled in with the fetched package's details. The placement test launcher does not currently match how that screen's intent is built, so it cannot be used for this.

PlacementTestPaymentLauncher builds the payment intent through ActivityPaymentMethod.generateIntent. It uses named arguments such as mActivity, packageId, total, priceRegisterFee, packageName, numberOfPackage, pricingType, isTrial and appliedVoucherCode. Those names probably no longer match generateIntent's parameters, which I should confirm on the builder. The builder now expects context, packId, price, registrationFee, packTitle, time, feature, packageTrial and voucherAutoApply. Home navigation is switching to hand a PlacementTestPackage to this launcher instead of calling paymentNavigator.navigateToBuyPlacementTest with an id, so the launcher has to compile and pass the right values.

I keep the values as they are and only rename the arguments. A null priceTotal still becomes 0.0, a null registration fee becomes 0, currency stays "idr", feature stays "ONLINE_CLASS", and the voucher code still fills both the offered and the auto-applied slot. Because the arguments are named, order does not matter, but each one must land on the matching parameter. I need to check that the point, unlimited and voucherCode names still exist on the builder. A test should launch with a sample package and assert the intent's extras, including the zero fallbacks, the duplicated voucher and FLAG_ACTIVITY_REORDER_TO_FRONT.